The game's main canvas class is hard to read because of noise that does nothing. Method calls on the canvas and the midlet are wrapped in casts to types they already are. Each sleep has a stray call to fetch the current thread whose result is thrown away. Strings are built with explicit StringBuffer chains. There are unused locals, and a midlet import is needed only for one cast. I want this cleaned up so the file reads like ordinary Java, with exactly the same behaviour, timing and output on the device.

Throughout this class, calls go through redundant casts. In the timer task, repaint and serviceRepaints are invoked as ((Canvas) this.canvas).repaint(), and gameLoop is cast the same way. Key handlers call ((Canvas) this).getGameAction(keyCode), even though the class extends FullCanvas and inherits getGameAction. The midlet is cast to MIDlet for getAppProperty and to MainMidlet for quit. The code already calls this.canvas.midlet.gameLoop and assigns this.canvas.midlet to a MainMidlet local, so those fields are probably already typed as the subclasses. If so, the casts are pure noise, and the MIDlet import exists only to serve one of them.

The second pattern is Thread.currentThread(); placed before every Thread.sleep. The returned value is discarded and sleep is static, so the statement has no effect. It sits in the loading steps, the busy-bar runnable, the sound and save-data setup, and the 2-second exit wait. I'll delete each occurrence and leave every sleep duration exactly as it is. The loading bar's pacing and the credits hold time are visible behaviour, and none of that should shift.

Third, string building. Calls like new StringBuffer().append(currentScore).append("").toString() become currentScore + "". The "DAY  " label with day + 1 needs care. Written naively as "DAY  " + day + 1, it would concatenate the digit 1 instead of adding it, so the parentheses around (day + 1) must stay. The same goes for the lastScore ternary: it must be parenthesised before + "" so it is evaluated as an int first. The "Image not found" messages also collapse to plain concatenation, and the output text stays the same.

Fourth, dead locals. In the exit branch, the owner local and an unused int flag = 0 only exist to call saveStateSafely(false). I'll call it straight on this.canvas.midlet, keeping the order: save first, then quit. In initSound, the playerClass temporary inside the assignment expression goes away. Class.forName("MusicPlayer").newInstance() is cast to SoundManager directly, still inside the same try, with the javax.microedition.media.Player probe still ahead of it, so devices without the media API fall through silently as before.

I considered going further, for example merging the repeated try/sleep blocks into a helper or renaming fields. I'm not doing that here. This change is meant to be behaviour-neutral and easy to review line against line, and a helper would be a separate decision. The Canvas, Graphics and Image imports stay because they are still used elsewhere in the file. Only the MIDlet import loses its last use.

For verification, the build must compile without the casts. That confirms midlet, gameLoop and canvas have the static types I'm assuming, so I don't need to check their declarations separately. On a device or emulator, a few things should look exactly as before. The HUD should show the score and day numbers, and the end-of-day banner should read "DAY  " followed by the next day number, not a concatenated digit. The high-score screen should show 0 when lastScore is negative. Exiting should hold the credits for 2 seconds, save, then quit. The loading bar should step through at the same pace.